Process images and complaint thumbnails are downloaded and decoded on the manager's handler thread instead of on the background thread that was started for them. This can stall the screen while images load. Fetching should happen off that thread, and only showing the image, or hiding the picture area, should run on it.

Right now LoadImageRunnable runs on its own thread but only posts a ShowImageRunnable to manager.handler. ShowImageRunnable then calls ImageDecoder.loadDrawable(parent.imageUrl) inside run(), so the network or decode work lands on the handler's thread. The background thread does nothing useful. ThumbnailLoader and ThumbnailApplyRunnable have the same pattern. The fix is to call loadDrawable in the loader's run() and pass the resulting Drawable into the show runnable's constructor. ShowImageRunnable then only calls setImageDrawable, or hides the block when the drawable is null. I am not adding a callback or some other object because the existing post structure already separates the two threads. The only thing missing is where the decode happens.

A null result still has to mean "hide the picture area", so the null check stays in the show runnable. In ComplaintManager, the branch for an empty imageUrl hides flowLayout directly. That code probably runs on the loader thread, so it also needs to be posted to the handler. A test should check that loadDrawable is not called on the handler thread and that a null drawable hides the area.